The voice streaming data source hands out loosely typed streams. prepare emits Unit, and the Opus and PCM streams are star-projected. Callers have to cast blindly to get the audio. It should expose a Boolean prepare result, Opus as InputStream, and PCM as ByteArray, matching the provider and public API.

Today VoiceStreamDataSource just forwards prepareStartStreaming, observeOpus and observePCM from IVoiceStreamingProvider. It declares Observable<Unit> for prepare and Observable<*> for the other two. The provider is being retyped to rxjava3 with Observable<Boolean> for prepare, Observable<InputStream> for Opus and Observable<ByteArray> for PCM. The public VoiceStreamApi and VoiceStreamApiFacade move to the same types. The data source's interface, IVoiceStreamDataSource, is the layer in between, so it and this class must carry the concrete types too. Otherwise the facade can't return them without unchecked casts. Unit would also no longer match a Boolean stream.

For Opus I use Observable<out InputStream> rather than Observable<InputStream>, to match the interface and the facade. The provider's invariant Observable<InputStream> fits that. The class stays a pure pass-through: no schedulers, retries or mapping, and the @Throws(MsdkException::class) annotations remain. A test should check that each method returns exactly the provider's observable and emissions. It should also check that an exception thrown by the provider's observe calls propagates unchanged.